The post-publishing screen has no test showing that failed requests leave it usable. Failed picture uploads, a refused upload token, a failed publish and a camera picture taken without a token should all end with the screen unblocked and dialogs closed. Pinning this matters so such failures cannot quietly freeze the screen.

MeTest already has a helper, pickPictures, that lays out the screen's picture grid (recycler_view1), taps the image in the last cell (the add cell) and picks the given rows in the picker. Today it is private and typed to FeedbackActivity, so only the feedback tests can use it. The new publish-screen failure test in PublishNewTest needs to drive the same picture grid on PublishTrendsActivity. That screen probably uses the same view ids for the grid and the add cell, so the helper should work there unchanged.

Rather than copy the helper into PublishNewTest, I am making it package-private and widening its parameter to FragmentActivity. The body only calls findViewById and works with the grid, so it does not depend on anything specific to FeedbackActivity, and the existing feedback callers still compile. This needs the FragmentActivity import and a short doc comment saying what the helper taps. The new test then shows that failing uploads drop the pictures from the grid, that a refused file token hides the re_upimg uploading view, and that a failed publish closes its dialog.